The Activity variant of the reified `startActivity` helper carries an explicit cast to `Context`, plus a comment defending it. It reads as a workaround and is out of step with the Context and Fragment variants beside it. I want it simplified to match them, with no change to how activities get started.

Today `Activity.startActivity` calls `Intents.internalStartActivity(this as Context, T::class.java, *params)`, and its KDoc says the cast exists to pick the Context overload. An `Activity` is already a `Context`, and the `Fragment` overload cannot match an Activity receiver. So if `Intents` only has Context and Fragment overloads, plain `this` resolves to the Context one and the cast does nothing. I still need to check `Intents` for a more specific Activity overload. If one exists, dropping the cast sends the call there instead, and that would be a real behaviour change, not a cleanup. I'm treating this as part of the same tidy-up pass as the parameter renames and inlined locals in the permission, view, amount and Glide helpers.

With the cast gone, the comment explaining it becomes wrong, so it goes too. I'm not adding a replacement comment. The Fragment variant next to it does carry a KDoc, though. A test should pin down that starting from an Activity still launches `T` with the given extras, exactly as calling the Context variant on the same object would.